FilteredClasses marks findClassifier and findDescriptors as overrides of EmptyMemberScope, but the base scope offers no such methods. It also uses identifier, location and kind-filter types that do not line up with the scope API. The scope classes need to compile and present one consistent lookup interface to the code calling them.

Today EmptyMemberScope implements only MemberScope. It offers getContributedFunctions and getContributedClassifier, and presumably getFunctionNames, getVariableNames, getClassifierNames and getContributedDescriptors. FilteredClasses calls the shorter names: findClassifier(Identifier, LookupSite) and findDescriptors(KindFilter, ...). It reads kindFilter.mask and KindFilter.CLASSIFIER_MASK, and none of that matches what DescriptorKindFilter actually has. The plan is to give those short names an interface (DeclarationScope), have EmptyMemberScope implement it, and make each method forward to the existing getContributed/get*Names method. That keeps a single source of truth, so subclasses that override only the MemberScope methods still behave the same.

Forwarding in this direction matters. FilteredClasses overrides findClassifier and findDescriptors directly, so callers that use the new names get the filtering, while getContributedClassifier probably still gives the unfiltered default. I need to check whether callers go through MemberScope. FilteredClasses also needs its types changed to Name, LookupLocation, ClassDescriptor and DescriptorKindFilter (kindMask, excludes). ClassDescriptor does not need to extend Classifier for its instanceof check. DescriptorKindFilter needs CLASSIFIER_MASK and an excludes list. A test should check that findDescriptors with a filter that has no classifier bits returns an empty collection without ever querying the delegate.